Error3Document and the other generated schema interfaces look up their SchemaType through handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87. The type lookup has to work again, so that the Factory, parsing and validation use the correct schema type.

Error3Document.type currently asks the type system loaded through the interface's class loader for the handle "error3a987doctype". The handle names in the compiled type system appear to have been regenerated. The other interfaces in the same system, such as Contact, EllipseType, HGSDocument and Coverage, are all moving to new suffixes, so the old names probably no longer resolve. The name of the type system stays the same. Only the hex suffix of each handle differs. For Error3Document the handle becomes "error3cae0doctype".

I will keep the hand-written javadoc and the interface shape exactly as they are. I am not adding a lookup by QName, because every generated interface follows this handle pattern. The risk is a mismatch: one interface left on a stale handle will break only when that interface is first used. A test should load type for each document and type interface. It should check that the result is not null and that it has the expected QName, for example the error3 document element.